The group notification sender builds one table per process definition listed in its semicolon-separated parameter. Today those tables can come out in an arbitrary order, so rows end up under the wrong heading in the email template. The tables should follow the order in which the definitions are written in the parameter, and duplicates and empty entries should still be ignored.

The parsing helper splits the definitions parameter on ";" with StringUtils.split and collects the pieces using Collectors.toSet(). That yields a HashSet, so iteration order depends on hashing rather than on how the parameter is written. getCtxTableDataArray builds its array in that iteration order, and its own comment admits the mismatch with the table order GroupNotificationEmailSender fills. Tables therefore land in the wrong slots whenever the hash order differs from the written order.

The smallest fix is to keep the Set and collect into a LinkedHashSet via Collectors.toCollection. That preserves first-occurrence order and still collapses duplicates, so "a;;b;a" still gives a then b. Sorting, or switching to a List, would either break the link to the written order or bring duplicates back. The method signatures stay the same, so callers probably need no change. I also rewrite the comment on getCtxTableDataArray to state the guarantee. A test should pass definitions whose hash order differs from their written order, and include a duplicate and an empty segment, then check that each table lands in its matching position.